When several SmartArt diagram parts reference the same image, the image is written to media once. Any later part that reuses it can end up with broken image references inside that part. Each part should resolve its image correctly while the image is still stored only once.

The map that tracks which image targets have been written is shared across all parts in one writeParts call. On the first sighting of a target, the code adds the media and builds relationship2, which keeps the source id and points at the new media target. It then caches that relationship. On a later sighting, the code puts the cached object itself into the current part's rels. That object carries the id from whichever part first saw the image. If the later part uses a different id for the same image, the references inside that part no longer match any relationship. The same object also ends up shared between several rels collections.

I keep the cache but use only what is truly shared, which is the media target. For a cached hit, I build a new Relationship from the current relationship's id and type plus the cached target. The last argument is null, as in the existing call. Adding the media again on a hit would also fix the ids, but it would duplicate the image, which the cache exists to prevent. Probably the same fix also helps when one part references the same image under two ids.

A test should use two diagram parts that reference one image under different relationship ids. It should check that media is added once. It should also check that each part's rels holds its own id pointing at that single media target.